The account-and-safe screen's onActivityResult recognizes the image-crop result by a bare literal, 69, which has to match the code the crop screen is launched with. Nothing ties the two together, so a change to either side quietly breaks avatar cropping. It should match the crop library's own request code instead.

Right now ActivityAccountAndSafe routes the crop result through a `69 ->` branch. It reads `UCrop.getOutput(data)` when `resultCode` is `Activity.RESULT_OK`. A comment beside it warns that the literal must equal whatever code `vm.beginCrop` uses to start the crop. The companion-object doc repeats that 69 must not be reused. The value is meant to be UCrop's own code, so I'll match on `UCrop.REQUEST_CROP` directly and reword the doc to name that constant. Then the branch follows the library and no longer relies on a number kept in step by hand. The login screen gets the same treatment, passing `REQUEST_CODE_COUNTRY_REGION` in place of 101.

Still to check: that `beginCrop` really starts the crop with UCrop's default request code and not its own number. I also need to confirm that no constant in the companion object, such as `PERMISSION_REQUEST_CODE_STORAGE` or its neighbours, collides with `UCrop.REQUEST_CROP`. A test should pin down that a RESULT_OK crop result with data reaches the crop branch, and that a null-data or cancelled result does nothing.